In the alphabet quiz, the pop-up that appears after each answer is called the "finish" dialog throughout the activity: the field, its pending-on-pause flag and the static accessor all use that name. But this dialog is the per-question answer pop-up that leads to the next question. The end-of-quiz result lives in the exit dialog. The name misleads anyone reading the tests or the helper classes that show and dismiss it. I want the dialog, its pending flag and its accessor to be named for what they are, with no change in behaviour.

Right now the activity keeps `finishDialog` and a private `finishDialogPending` flag. It builds the dialog when an answer is given and sets it non-cancelable with a transparent background. It then shows it after `answerDelay` through `XQuizAlphabet1ShowDialogTask`. When the activity pauses, a showing dialog is dismissed and the flag is set. On resume, the dialog is shown again and the flag is cleared. The static `getFinishDialog` exposes the dialog to collaborators. The problem is naming only. The "finish" result is really `exitDialog`, which the tests read the score from, so two dialogs seem to compete for the same meaning.

I'll rename the field to `answerDialog`, the flag to `answerDialogPending`, and the accessor to `getAnswerDialog`. I'll keep the static-accessor pattern as it is. The helper classes and tests already reach the activity through static methods like `getExitDialog` and `isListenUnlocked`, so switching to direct field access or an instance getter would be an unrelated change. A deprecated alias for the old accessor name isn't worth keeping either. Its callers are all inside the project, and leaving the old name around would keep the confusion alive.

Every caller must change in step or the build breaks. `XQuizAlphabet1ShowDialogTask.run` shows the dialog, and `AlphabetQuizDismisser.onClick` dismisses it before `advanceQuestion`. The quiz test fetches it in several places. I should still search for any other reference to `getFinishDialog` or `finishDialog` in layouts, other activities or comments, because a string mention wouldn't fail compilation.

The behaviour must stay identical, so the existing tests are the check. After a correct answer and `idle(1200)`, the answer dialog must be showing. The pause and resume on the fourth question must bring the pop-up back, which exercises the renamed pending flag. Clicking `bNext` must advance until the exit dialog reports "100%". All of these should pass unchanged apart from the accessor name.